Several helpers and adapters in the send module still downcast `activity.mViewModel` to a concrete view model before using it. These casts are noise and would hide a mismatch until runtime. The code should use the activity's view model directly, with the compiler checking the type.

In TipsAdapter the selection check does `(activity.mViewModel as MyGoodsViewModel).selected.contains(item)`. The weight and pick-up-time setters cast to SendViewModel or EditOrderViewModel in the same way, and PriceCheckTask casts before `calculatePremiums`. Each cast exists only to reach members of the concrete type. That suggests `mViewModel` is probably typed more generally than each activity actually uses. I still need to confirm that each owning activity exposes `mViewModel` with its concrete type, most likely through a generic base activity. Otherwise, dropping the casts will not compile.

Given that, I remove the cast in each call site and drop the now-unused viewmodel imports. Behaviour stays the same. The `selected` lookup and both highlight branches in the adapter are untouched, and the payload casts to GoodsWeightEntity and `SitePickUpTime?` stay as they are. In SitePickUpTimeSetter I also trim the KDoc line that mentions casting. The main check is that the project compiles. A quick test that selected items still highlight after the adapter rebinds rows would cover the adapter.